The custom-annotation bean registration in the application context initializer fails for refreshable contexts, such as some web contexts: their bean factory does not exist before refresh, so startup breaks. Registration should work for every context type and still feed into normal startup.

Right now the initializer's initialize method calls registerCustomizeAnnotationBean directly. That method casts applicationContext.getBeanFactory() to DefaultListableBeanFactory and registers definitions for classes scanned from basePackage. Initializers run before refresh. A GenericApplicationContext already has its factory at that point, but a refreshable context only creates one inside refresh. Calling getBeanFactory() that early probably throws, so the registration never happens for those contexts.

I want to defer the call instead of checking the context type and branching. I can add a BeanFactoryPostProcessor through applicationContext.addBeanFactoryPostProcessor. It runs during refresh, after the factory exists and before singletons are instantiated, so the new definitions still take part in startup. The lambda ignores its argument and keeps using applicationContext.getBeanFactory(), which is valid by then. The cast to DefaultListableBeanFactory still needs checking for each context type. Both method comments need updating. A test should start a refreshable context and confirm that the annotated beans get registered and created.